The launcher code and its home-screen tests are hard to read because the core pieces have names that say nothing. The base launcher activity is `cl`, the badge store is `dp` with methods `a` and `b`, the bitmap blur helper is `d.a`, and the dock, interstitial-ad and upgrade hooks are `k()`, `N()` and `P()`. The feature flags read in `Launcher.onCreate` are `ae` and `K`. Anyone changing the ad, badge or dock-blur behaviour has to look up what each call does. These names should describe their purpose, with no change in behaviour, and the tests should read clearly.

Today the home-screen test calls `launcher.k()` to reach the dock, `d.a(bitmap, 1, false)` to blur, `dp.a().a(...)` and `dp.a().b(...)` to write and read badge counts, and `launcher.P()` to start the upgrade flow. The base activity `cl` already has short comments, such as "The dock view." on `k()`, and the badge class has a class comment. The call sites still tell a reader nothing, and in a test that is where the reader most needs the meaning. The flags `ae` and `K` on `com.android.launcher3.g.d` are just as opaque in `Launcher.onCreate`.

One option is to add more comments, or to add readable wrapper methods next to the old ones. I would rather rename in place. Wrappers leave two names for every operation, and callers would keep using whichever name they found first. So `cl` becomes `BaseLauncher`, `dp` becomes `BadgeBoard` with `getInstance`, `put` and `get`, `d` becomes `BitmapBlur.blur`, and the hooks become `getHotseat`, `showInterstitialAd` and `startUpgrade`. For the flags I am adding a small `FeatureSwitches` singleton with `adsEnabled` and `blurredDockBackground`. `Launcher` will read that instead of `g.d`. Whether `g.d` still has other readers needs a look before anything about it is dropped.

The overridden hooks carry the main risk. `BaseLauncher.onCreate` calls `showInterstitialAd()` at the end. `Launcher` overrides both that hook and `startUpgrade()` and marks them `@Override`. If only the base method were renamed, the subclass's `N()` would no longer override anything, and the ad path would go quiet. The annotation turns that mistake into a compile error, so I will keep it and rename the base and the subclass together. I am also updating the comment in `onCreate` that names `N()` and the flag, so it does not point at names that no longer exist. The interface callback `a(int, String, int)` from `com.android.c.a` is left as is, because it belongs to the ad library's contract and not to the launcher.

Other callers have to move too. `BadgeDispatcher.dispatch` writes through the badge board. `NotificationBadgesTest` seeds and reads counts under what-code 11. `Launcher` forwards ad badge updates to `put` only while `bF.a().b` is true. Further call sites probably exist across the project, and the compiler will find them. The badge key format stays `what + ":" + key`. `get` still returns 0 for a missing entry. The blur keeps its `canReuseInBitmap` rule of blurring in place only when that flag is set and the bitmap is mutable.

`bF`, `bF.a().O`, `com.android.c.b` and `com.android.c.b.a().b()` keep their current names in this pass. Renaming them widens the change into the ad manager and notice code. That belongs in a separate step, so the tests will still reference them as they are.

Nothing should behave differently, so the existing assertions are the specification, and I am not adding new ones. The blur test must still give 0xFF555555 at the middle pixel and 0xFF7F7F7F at the edge, and leave the source pixel white. The ads test must still see a badge count of 0 before the app check passes, 1 after it, and 0 again once the controller is destroyed and the badge is cleared. The dock must still get a `BitmapDrawable` background. The shuffle button is still the second child of the dock's parent. `startUpgrade()` must still open `UpgradeActivity`. If all of these pass unchanged, the renames are purely cosmetic.